The recharge response handler loads images through Glide using calls on classes with unclear short names like b_2 and l_2, with single-letter methods and casts. Nobody can tell at a glance what these calls do, for example that the close icon is center-inside scaled or that the QR bytes go straight into a view. The Paytm and UPI QR dialogs should load the close icon from closeIconUrl and show the decoded QR image exactly as they do now. The code should read as ordinary Glide usage so it can be maintained and checked against Glide's documentation.

In this handler, Glide is reached through com.bumptech.glide.b_2 and l_2 with one-letter methods, so the intent has to be guessed. The close icon for both the Paytm and the UPI QR dialog is loaded with b_2.e(context).n(closeIconUrl).e(), cast to l_2, and then .y(closeButton). The Paytm QR bitmap goes through b_2.b(context).c(context).o(qrBytes).y(qrCodeImage) after Base64.decode(qrImage, 0). Other call sites make the mapping clear. In MainActivity, the form n(...).i(width,height) becomes load(...).override(width,height). In the report listeners, the close-icon chain becomes load(url).centerInside().into(view). So I read n/o as load, e() as centerInside, and y as into.

I will import com.bumptech.glide.Glide and write Glide.with(context).load(...).centerInside().into(...) for both close buttons. For the QR bytes I will write Glide.with(context).load(qrBytes).into(qrCodeImage), with no transform, because the old chain has no e() there. Adding centerInside to the QR image could change how it scales. The cast to l_2 is no longer needed because the fluent RequestBuilder chain returns the right type. The other files make the same switch, and the goal is for no caller to depend on the odd aliases. This file has no other b_2/l_2 references beyond these three, but the rest of the project still needs a look for leftover uses before those aliases can go away.

Behaviour around these calls stays as it is. The Base64 decode still runs before the dialog is built, so bad input still ends in EX004. The amount parsing, qrCodeReady reset and button wiring are untouched. A test should check that both dialogs load closeIconUrl into the close ImageView with center-inside scaling. It should check that decoded QR bytes are loaded into paytmQrCodeBitmap unchanged. It should also check that a malformed qrimage still gives EX004 with no dialog shown.